The upload step listener's callbacks are misnamed. Steps call `onStart` for every state update, including progress and success, and call `onEnd` only on failure. Anyone reading a step or writing a callback can easily misread when each one fires. The callbacks should be named for what they report: a state change, and an error.

In the upload file step, `onStart` is called in several places. It fires when `uploadInfo.state` becomes WAIT, on each progress update that logs completeSize and totalSize, and when the state becomes UPLOAD_SUCESS. `onEnd` fires only after an upload error, once `faileMessage` is set. So "start" really means "the state moved, look at it", and "end" really means "failed". The other steps use the same convention: the transcode step, the get-status step and the media-info step. The orchestrating callbacks in UploadWholeStep, apart from step three's, already branch on `uploadInfo.state` inside `onStart`, and they route `onEnd` to the error handlers.

I'm renaming the interface methods to `onStateChanged` and `onError` rather than adding new callbacks. Adding callbacks would change behaviour, and the semantics are already right; only the names mislead. No call site moves and no condition changes. Every implementer and caller has to be updated together, or the build breaks. That includes doc comments that mention the old names. Any other implementers still need a search. A test should check that a failed upload reaches `onError` with `faileMessage` set, and that WAIT, progress and success all arrive through `onStateChanged`.